Several activities carry small code-quality smells. An Intent is constructed empty and then immediately replaced. A result is stored in a local variable only to be returned on the next line. These are the kinds of things static analysis flags. I want them cleaned up without changing behaviour so the code reads cleanly and the warnings go away.

In RegisterSystemSetActicity, both branches of the GiveInstruction check build a throwaway empty Intent and then reassign mIntent to the real one targeting FunctionOne or MainActivity. The first allocation is dead. The method that calls C01S075Wsdl.setSOSPushConfig assigns the result to a local named result and returns it right away. Neither construct has any effect on behaviour. I'll declare each Intent directly with its target class and return the wsdl call inline. startActivity, finish and the branch logic stay exactly as they are.

The same patterns appear in SystemSetActicity, RegisterActivity, AboutUsActivity and SystemMessageActivity, so I'll apply the same fix there for consistency. This is purely a refactor, so there is nothing new to test. Any existing navigation flow and the SOS config calls should behave identically. A quick check that the registration screen still routes to FunctionOne on first launch and to MainActivity otherwise is enough.